The image-loading retry helper only works with the home screen's DispatchAction as its success callback, so other screens, such as onboarding, cannot reuse it. Its load listener is also attached through an unclear hook, H, not Glide's standard listener API. Any caller should be able to pass a plain no-argument callback, and retries and the fallback view should behave the same everywhere.

GlideLoadRunnable stores a DispatchAction as onSuccess. It builds a GlideLoadListener from that callback, the three views, the image view, the request builder, the URL and the shared AtomicInteger, then hands the listener to the request builder through H. The listener's own failure and success methods are named a and b, so they are not Glide's RequestListener callbacks, and it is unclear whether Glide ever calls them. The fix is to type onSuccess as Kotlin's Function0<?> in both classes, which removes the dependency on the home screen package. GlideLoadListener then implements RequestListener<Drawable> with onLoadFailed and onResourceReady, and the runnable registers it with listener(...).

The failure path will return false after posting a retry, so Glide probably still runs its usual error handling. A test should pin down that a counter starting at 2 gives three attempts before the fallback appears, and that a success fires onSuccess exactly once. It also makes sense to move the sign-in sync test onto OnboardActivity, so it opens onboarding the way the app does.